On the gift card order screen, the invoice form's area picker does not work. Choosing a province, city and district there does not fill in a usable area, and any code that looks up a province, city or district by its name finds nothing. Users who want an invoice for a gift card cannot set the region it goes to. The picker should offer the bundled provinces, their cities and their districts. Confirming a choice should show it in the form, for example "广东 深圳 南山区". A test should guard this flow.

`CityRepository` keeps the address data as JSON in preferences, and its header comment describes the keys as provinces with id and name, cities with id, name and province_id, and districts with id, name and city_id. `getCities` and `getDistricts` filter on province_id and city_id. `getProvince`, `getCity` and `getDistrict`, and through them `findProvince` and `findDistrict`, match on a "name" field. The models use other names: `City2` has `cityname`, `District` has `districtname`, and the province model probably has `provincename`. Most likely the stored country data uses those same keys, so every lookup by name compares against a field that is not there and returns null. `CountryList` is also an empty Serializable class. Anything that reads the country asset into it probably keeps no provinces, cities or districts.

I'll make the model match the data. `CountryList` gets `provinces`, `cities` and `districts` arrays. `City2` gets `province_id`, and `District` gets `city_id`, so a parsed record keeps its parent link. The name lookups match on `provincename`, `cityname` and `districtname`, and the header comment is corrected to those keys. I could add a "name" alias to the stored JSON instead, but that means two spellings of the same field. Matching the keys the models already declare is simpler. I leave the new parent-id fields without `@DatabaseField`, since they only carry what the JSON holds.

Some things still need a look. Other callers of `findProvince` and `findDistrict` should be checked to confirm they pass the display names. The picker's second and third wheels depend on the first, so changing the province has to repopulate the cities before a city is chosen. A test should only pick a city after that update has run on the main looper.

The test drives the real flow. It marks the first-agree preference and runs `SplashActivity` so the bundled provinces and cities get stored, then waits for `isCountryReady`. It then creates a fresh user, opens `GiftOrderSubmitActivity`, taps the invoice row and starts the invoice activity from the started intent. It taps the province row, takes the latest dialog and sets wheel one to index 3. It idles the main looper for a moment, sets wheel two to index 1, confirms, and asserts that the area text reads "广东 深圳 南山区". That pins down both the parent-child linkage and the names shown in the form. The test's doc comment should mention the invoice area too.